When the app host drives the app screen by screen, it stalls on any activity that starts the next one only after a delay, such as a timer or a posted callback, and gives up without moving on. It should advance the way a real phone would, so delayed main-thread work fires and the next activity is reached.

Right now, after setting up each activity, AppHost loops up to 100 times. Each pass calls idle() on the main looper, sleeps 100 ms of real time and then checks getNextStartedActivity(). idle() only runs tasks that are due at the looper's current virtual time, and it never moves that clock forward. So anything posted with a delay never becomes due, and a screen that hands off after a delay never starts its successor. Work that background threads post during the sleep also waits a full extra pass before it runs.

I'll sleep first and then call idleFor(Duration.ofMillis(100)). Each pass then moves the virtual clock by the same amount of real time that went by, runs whatever is due, and is checked at once. I could jump the clock in one large step, or run the looper to the end of its tasks, but that would fire timeouts long before real background work has a chance to answer. Keeping the two clocks in step avoids that. The 100-pass limit and the final idle() after the loop stay as they are. A test should pin down that an activity starting the next one from a delayed post is reached.